The payment card model has no way to say which card instant checkout pays with, and nowhere to hold the security code typed when that card changes. The instant checkout settings need both to show and save the chosen card.

Today PaymentCard is a Serializable data class of nullable fields ending at billingAddress. It can record isDefault and isCardExpired, but it cannot record the instant checkout choice or the CVV typed during an instant checkout update. I am adding an instantCheckoutDefault flag and a cardCVV field as constructor parameters defaulting to null, so existing callers still compile and both fields take part in equals and copy. The doc comment on cardCVV should say the service never keeps it.

The settings code reads and sets the flag as isInstantCheckoutDefault, the same way it does on Address. So I am adding a computed alias with no backing field that forwards to instantCheckoutDefault. On the JVM its setter name would clash with the real property's setter, so I am giving the alias setter the JvmName markInstantCheckoutDefault, as Address already does. Because the alias has no backing field, Serializable should not store the flag twice. A test should check that the alias and the field always agree and both start as null.